The interactive command console in Launcher offers no way to rotate the device or otherwise force the current activity to be torn down and rebuilt. Bugs that appear only after a configuration change cannot be reproduced from a script. Add a "turn" command for that, and list it in the help text.

The console loop in Launcher reads a command word and a target, then dispatches through a switch. It covers tap, hold, type, scroll, pull, back, wait, pick, video, push, wechat and screen. Nothing in it simulates a configuration change. Any state that is lost on rotation, such as unsaved input or a scroll position, slips past scripted sessions. I add a "turn" case that calls host.recreate() and takes no target, much like "back". That method probably has to be added to the host class too, or at least checked. It should drive the real recreate lifecycle, saving instance state, destroying the activity and building a fresh one, rather than just re-rendering the screen. I also add "turn" to the usage string in the default branch so it shows up in help.

One edge case needs a look: what recreate does when no activity is in front. A RuntimeException there is caught and printed with the "!" prefix, so the loop keeps running. A test should type into a field, issue "turn", and check that the rebuilt activity is a new instance, that onSaveInstanceState and the restore step both ran, and that the screen the host reports afterwards still holds the saved state.